The AddContactGroupRequest message class does not build cleanly against the standard protobuf-lite runtime. It calls runtime helpers through short, unclear method names and imports two runtime classes directly as if they were public API. The sibling request and event classes have the same problem. The class should use only the documented, accessible GeneratedMessageLite API. It must keep its current behaviour: the builder mutators, the empty-list defaults, the clear methods, the message-info schema and every parseFrom and parseDelimitedFrom overload. The project should then compile and run against an ordinary protobuf-javalite dependency.

Right now AddContactGroupRequest extends GeneratedMessageLite but reaches into the runtime through names like ca0, N90, O90, xa0, ya0, Aa0 through Ea0. It also imports com.google.protobuf.ProtobufArrayList and com.google.protobuf.RawMessageInfo directly. Every Builder mutator calls ca0() before delegating to a static helper on the message with the builder's `instance`. newBuilder goes through N90 and O90. The repeated fields chatRoomIds_ and contactIds_ start as ProtobufArrayList.emptyList(), and clearChatRoomIds and clearContactIds reset them to it. The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo by hand. From their call sites, these short names clearly stand for copy-on-write, builder creation and the parse entry points. Against the standard runtime, none of them exists.

The root cause is that the class targets a runtime surface that is not the public one. As far as I recall, ProtobufArrayList and RawMessageInfo are package-private in protobuf-lite, so importing them from com.miletra.icemobile.chatserver.proto probably cannot compile. The supported route is what GeneratedMessageLite provides to subclasses: the protected statics emptyProtobufList(), newMessageInfo(...) and the parseFrom and parseDelimitedFrom overloads, the createBuilder instance methods, and copyOnWrite() on the builder. I'll map each unclear call to its public counterpart by its arguments and return value, and drop the two imports.

I could regenerate the class from a .proto, but that would also rewrite the hand-kept static helpers the builder delegates to, like addAllChatRoomIds(instance, iterable), and any surrounding code that depends on their exact shape. The sibling classes also use hand-named helpers, such as staticSetInitialContacts in CreateInstantChatRoomRequest. A targeted rename keeps those intact and touches only the runtime boundary. The BUILD_MESSAGE_INFO arguments stay byte-for-byte the same: an empty info string and the object array listing name_, contactIds_ with ChatContact.Id.class, and chatRoomIds_ with ChatRoom.Id.class. That way the schema the runtime reads doesn't move.

Overload resolution needs some care. The class declares its own static parseFrom and parseDelimitedFrom methods, but those hide inherited ones only by signature, not by name. So an unqualified call would still reach the inherited overloads, and qualifying each call as GeneratedMessageLite.parseFrom is a choice, not a need. An unqualified call would not bind to the class's own one- and two-argument overloads, because none of them takes the message as its first parameter. The runtime overloads differ in their second parameter (InputStream, ByteString, CodedInputStream) and an optional ExtensionRegistryLite, so each delegate picks exactly one target. The casts to Builder on createBuilder stay, because it returns the generic builder type. I also need to confirm that the static initializer registers the default instance under its public name, like registerDefaultInstance in ReferenceDataDefinitions and ContactMessageEvent. That part of this file still needs a look.

The same conversion has to happen in the other message classes. CreateInstantChatRoomRequest and ReferenceDataDefinitions still read the builder's message through `this.u` where `this.instance` is meant. ContactMessageEvent imports the unclear x0_2 and y0_2 helpers and uses x0_2.h() for its empty lists. I'll search the module for any remaining ca0, Pa0, `.u`, or direct imports of runtime internals. The build dependency should also point at a stock protobuf-javalite release.

Tests should check that a fresh message has empty chatRoomIds and contactIds lists and an empty name. After adding ids, clearChatRoomIds and clearContactIds should leave empty lists. A message built from a builder must not change when that builder is mutated further, which pins down the copy-on-write behaviour. Round trips through toByteArray and each parseFrom overload, plus parseDelimitedFrom over a stream holding two messages, should give equal messages with the ids in order. That confirms the message-info field ordering still matches the wire format.